In `VideoUploaderFragment`, looking up a picked video's size leaves the content resolver cursor open whenever the size is read successfully, which is the normal case. The cursor should be released on every path, whether the size is found, missing, or an exception occurs, so cursors no longer leak.

Right now `getVideoSize` queries the content resolver and closes the cursor only in the branch where the `OpenableColumns.SIZE` column is null. When the size is present it returns `getLong` straight away and never closes the cursor. It also stays open when `moveToFirst` fails, and when anything throws into the catch. So the common success path leaks a cursor on every call.

I'll turn the existing `try` into try-with-resources around the query. `Cursor` implements `Closeable`, and a null resource is allowed and simply not closed, so the `returnCursor != null` check still works. That makes the manual `close()` in the else branch redundant, so I'll drop it. I prefer this to adding `close()` calls before each return or a finally block, because it covers every exit and is shorter. The existing catch stays, and the method's results are unchanged. A test should check that the cursor is closed after both a found size and a null size.